When no user is stored locally, for example before login or right after logout, the cached-profile flow in UserRepository emits a GenericError and then ends. A missing stored profile should not be reported as an error. The flow should just wait until a profile exists.

Right now cachedLessonsFlow takes userDao.getCurrentUserFlow() and force-unwraps each value with profile!! before calling toUserProfile2(). When the DAO emits null, because there is no current user row, the !! throws a NullPointerException. The catch turns that into ApiResult.GenericError, and the stored-profile flow completes. So an empty table looks like a failure, and any profile saved later never reaches this collector. That also means the fetchRemote-false path, which only emits the stored profile, gives an error for a fresh install.

I could map null to some other result, but nothing in ApiResult as used here expresses "no data yet". Skipping nulls with filterNotNull keeps the flow alive and silent until a real profile arrives, and the mapper can then take a non-null value. The catch still covers real DAO or mapping errors. A test should pin down three things: a DAO emitting null and then a profile yields one Success and no GenericError, a null-only emission emits nothing, and a throwing DAO still yields GenericError.